When the box search runs again, it finds nothing new. This happens when the search is restarted after the phone has moved to another Wi-Fi, for example after joining the network from a scanned box QR code. A device whose location the provider has already stored is never reported again, so listeners attached for the new search never hear about it and the setup flow cannot go on. Each search should tell its listeners about every device that answers, once per search. A device should not be reported twice within one search.

Today `answer` parses an SSDP reply into headers and takes LOCATION, ST and the USN's uuid. Under the lock it returns null whenever `devicesByLocation` already holds that location. That map lives on the provider and outlasts a single search. So once a box has been found, every later search drops its answers, and nothing reaches `stage` or the listeners. That was tolerable while `restartSearch` only refilled from stored devices. Now the view model attaches its listener again and calls `search` once more, and the connection observable fires on any new default network. So later searches have to report known devices.

I want two kinds of memory kept apart. Duplicate suppression belongs to one search, because a device may answer several times during the MX window. That goes in a set of locations created before the receive loop and passed into `answer`. A failed add there means "already answered this search", and I return null. The stored devices stay as they are. `getOrPut` keeps the existing `UpnpDevice` for a known location and creates one only for a new location. So a box seen before is reported again as the same object, not as a fresh one. I considered clearing `devicesByLocation` at the start of each search, but that would drop devices that `restartSearch` relies on. The set is local to the search thread, so it needs no lock.

A test should run two searches against one answering box and check that the listener hears the device in both. It should also send repeated answers within one search and check that they yield one staging.